The notes list adapter contains redundant code that the IDE and lint flag as warnings. It casts the results of findViewById to TextView and ImageView, although the holder fields already fix the type. It also calls toString() on values from a HashMap<String, String>, which are already strings. The same redundant casts appear in the other list adapters, including the daily notes, bill summary and client adapters. The goal is to remove these warnings with no change to behaviour, so that real problems are not lost among them.

In NotesAdapter.getView, the holder fields dateText, noteText and deleteImage are assigned through explicit casts on row.findViewById. With the generic findViewById signature, the return type is inferred from the target field, so each cast is redundant. Below that, every field is read with note.get(key). The adapter extends ArrayAdapter<HashMap<String, String>>, so if note is that element type, the value is already a String and calling toString() on it does nothing.

The simplest fix is to drop the casts and the toString() calls. I keep the existing null guards and the "" defaults, because the comment says nothing below should see null. I could fold each guard into a getOrDefault call, or look each key up once into a local. Either one changes the shape of the code more than a warnings cleanup needs, and getOrDefault would also raise the minimum API level. Leaving out toString() does not change how null is handled, since the guard runs before the assignment. I still need to check that note is actually typed as HashMap<String, String> and not a raw or Object map, because the assignment only compiles if the value is a String.

The same cast removal applies to DailyNoteAdapter, BillSummaryAdapter and ClientAdapter, for their TextView, ImageView and Button fields. It is worth confirming that the compileSdk is high enough for generic findViewById to infer these types. No new test is needed. The existing rendering should stay the same: date and text go into the views, and missing keys give empty strings.